The single-answer scratchpad screen should hand its typed answer back through the app's shared global state, the same place the other drawing-screen submit paths now use. That way the test screen that opened it can pick up the submitted value when it resumes.

Right now the submit listener reads the answer from `answerField` and writes the parsed integer into `resultHolder.value` before finishing. The division submit listeners and the empty-answer confirm dialogs are moving to `globalClass`. The confirm dialog for this screen now writes 0 into `globalClass.bestScore`. The field holding the typed answer is now `resultText`. If this listener keeps the old names, a filled-in answer would land somewhere other than where the empty-answer path puts its 0.

So I read from `resultText` and store into `globalClass.bestScore`, matching `ConfirmSubmitDialogListener2`. I leave the rest of the flow alone. A non-empty answer still goes through `Integer.valueOf` and finishes. Unparsable text still falls into the catch, which only logs and leaves the screen open. An empty answer still goes to the confirmation. A test should check that typing 7 and submitting leaves `bestScore` at 7, and that an empty-then-OK submission leaves it at 0.